A normal order that arrives while another order is still on offer in the serial card is shown and cached in place of the one on offer, when it should end the offer: clear the card and the cached order, and not be shown. Top-speed orders should still always show.

Today `postNewOrder` writes the new order into `orderCache` before it broadcasts `ACTION_VIEW_SHOW`. By the time the serial presenter runs, the cache already holds the incoming order, so its `hasOrder` check compares the order with itself and is always false. The "normal order during an offer" rule never fires. The presenter needs to see the order on offer, so the manager must not overwrite the cache until the receivers have handled the broadcast.

A plain `sendBroadcast` has no completion hook, so I switch to an ordered broadcast. `BroadcastHelper` gains an overload that takes a `done` callback, which runs on the main thread after every receiver. In that callback I cache the new order only if the cache still holds the same instance, compared by reference, that was on offer when I posted. If the card cleared it, the dropped order stays out. This also covers an empty cache and the speed path, where the presenter leaves the cache alone. It probably also skips the write when a later post has already changed the cache. The presenter can then simply ask `hasOrder()`. The test should pin down that a normal order during an offer leaves the card hidden and the cache null. The next normal order must show, and a top-speed order must show and be cleared by a cancel.